Several order screens misbehave. On the price-difference detail, a paylater order whose main order and difference are both paid still offers "付款收货" and sends the buyer to the cashier instead of only confirming receipt. A pay tap refused for lack of the orders right leaves the "正在确认收货..." loading dialog stuck. A detail with no express entries fails instead of showing. On the order detail, paying an accepted order should open the coin pay dialog without emptying the goods list, and confirming receipt should report "收货成功" and close. On the rating screen, a recycled goods row shows the previous goods' comment and score.

In ChaJiaDetailActivity, the tv_operate1 handler for a sub-order with no difference (orderType 0) shows the "正在确认收货..." loading dialog before it looks at payOrderWay. Only the payOrderWay 3 branch sends confirmReceiptV2, and the response probably dismisses the dialog. The payOrderWay 1 branch can stop on the orders permission check with a toast and nothing else, so the dialog stays up. I will move the showLoadingDialog call into the confirm-receipt branch, because that is the only path that sends a request that ends it.

In the same class, the detail handler for a paylater order always sets "付款收货" and payOrderWay 0, which sends the buyer to the cashier to pay both orders. When payOrderDetail.getPayStatus() and getSubOrder().getPayStatus() are both "success", there is nothing left to pay. In that case I set "确认收货" and payOrderWay 3 so the existing confirm path runs. The handler also reads getExpList().get(0) for the transport rows before the null and empty check that guards addAllItems, so an empty list throws. I will do the check first and return early. Then the transport rows and the goods list stay at their defaults, and the order fields set earlier in the handler still show.

In PayOrderDetailActivity, the tv_operate switch has no "accept" case, so "去支付" on an accepted order probably does nothing today. The restBHBInfo response handler already seems to be where the coin dialog opens, so the new case only has to call mGetInfos.getRestBHBInfo(). There is a catch: onSuccess calls adapter.clearAllItems() for every method, and only orderDetailAI fills the list again. Once restBHBInfo is requested, its response would empty the goods list. Rather than refill the list from the saved payOrderDetail, I will move the clear inside the orderDetailAI branch. That is the only response that owns the list. The comment above initHttpData() about creating the adapter before the detail arrives needs a small rewording to match. The confirmReceipt response gets its own branch, modelled on orderStep2Cancel: toast "收货成功", setResult(RESULT_OK), then finish, so the caller refreshes.

In CommentSubmitAdapter, getView attaches listeners that write the comment and desc-match score into the item's info, but it never loads those values back into the holder's views. A recycled row therefore keeps whatever the last goods showed. I will set mEtCommentContent from getCommentContent() and set mBarDescMatch from getDescMatchScore(), treating an empty score as 0. Whether those setters fire the listeners and write the old values into the new info depends on the order in which they run relative to the listener setup. That still needs a look. The guard on info being non-null keeps a null item from failing.

For tests, the difference-screen test should cover three cases. First, with both parts paid, tapping "确认收货" sends confirmReceiptV2 with expId E2 and starts no activity. Second, with setOrders(0), tapping "付款收货" shows the permission toast and no dialog stays open. Third, a reply with an empty expList still shows D2002.

The order-detail test should tap "去支付" in the accept step and check three things: restBHBInfo was requested, a dialog is open, and "西红柿" is still listed. In the express step, it should confirm the dialog and check that confirmReceipt carries orderId D1001, that the toast is "收货成功", and that the screen finishes with RESULT_OK. The rating test should add a second goods item to the reply, take the wrapped adapter under the header, and ask it for row 1 while reusing row 0's view. After I type a comment and set a rating on the first row, the reused row should show an empty comment and a 0 score.